When the notifications list loads its next page, the list is told the new rows land at the wrong positions, and the footer removal points at the wrong row. Separately, the notification cache picks up the "Recent" section twice whenever an "Earlier" section arrives. Paging should report exactly where rows are added, and the cache should hold each section once.

In the adapter's append path, the footer removal is computed before addAll as notifications.size + 1, so with 10 rows it reports position 11. The footer actually sits right after the last row, at notifications.size. The insert range is computed after addAll as notifications.size + 1, so with 10 old rows and 5 new ones it starts at 16 instead of 10. The fix is to remove the footer at the old size and to start the inserted range at the new size minus the incoming count. In the callback, once the earlier section is appended to notifications, the whole accumulated list is added to the cache again, which duplicates Recent. Only earlier should be added there.

The fragment test should pin down both fixes. After the first load it should assert that the cache holds 22 items. Then, with an AdapterDataObserver registered before scrolling to the second page, it should check that exactly one insert is reported, at position 22 with count 5. The existing row-count and pagination assertions stay as they are.